On the sign-in flow's connection-error screen, the dismiss action only pops the back stack. That can leave the user on a stale or broken sign-in screen. Dismissing should leave the error through the sign-in flow's standard navigation handling, so the user ends up where the flow expects.

Today the `SignInRoute.ConnectionError` destination renders `ConnectionErrorContent` with a callback that does `navController.popBackStack()`. That goes back exactly one entry, whatever state the sign-in flow is in. It ignores the view model, so any cleanup or routing logic the flow keeps there is skipped. The sign-in UI package has a `SignInNavigationAction` that takes the view model, the nav controller and an integer argument. I want the error screen's dismiss to use it instead, with the value 3. I should check what 3 selects in that action so I'm sure it maps to the intended exit.

I'm reusing the existing action rather than adding custom pop logic here. That keeps the error screen consistent with the other sign-in screens, and any later change to the flow's navigation applies here too. Other files probably need to change alongside, likely inside `SignInNavigationAction` to handle case 3. A test should cover dismissing the connection error from different points in the flow. It should confirm the resulting destination and any view-model state reset, and that a repeated tap doesn't pop too far.